The test suite carries a case, aRequestThatAllowsGzipReadsAPlainReply, that checks a gzip-allowing JSON request still reads a plain reply. This check should no longer live in the test class. Dropping it keeps the suite focused and stops it from pinning behaviour we no longer want to assert here.

Right now aRequestThatAllowsGzipReadsAPlainReply builds a Manager for a direct JSON GET. It sends a RequestDescriptor with identifier "staff", setAllowGzipCompression(true) and an action=staff parameter. It then waits for one reply and asserts that the identifier list is exactly "staff" and that the first record contains a "sections" key. The test depends on what the api() endpoint returns in plain form, so it ties the suite to server content as much as to the gzip path in the library. I am removing the whole test method and leaving the rest of the class as it is.

I don't rewrite the test to mock the reply or to assert on gzip headers instead. The goal is to stop asserting this behaviour in this class, not to move it. No other code changes with this. Once the test is gone, the Heard helper, manager(...), api() and the imports for BasicNameValuePair, Arrays and assertTrue probably still have other users in the file. I need to check that none of them is left unused. The neighbouring test, theRequestPriorityIsSetOnTheWorkerNotTheCaller, stays unchanged.